When a session's place name contains a comma, as in "Lake Park, North Gate", the eBird CSV export splits it into two columns. Every later field then lands in the wrong column, and the file is no longer valid for import. Text fields need to stay as single fields, and that includes values that contain quotes or line breaks.

Right now the CSV row is built by plain string interpolation. commonName, genus, sp, the count, locationPart, the date, time, duration and allReported are simply joined with commas. Any of the free-text values can carry a comma, and a quote or newline would break the row just as badly. The location is the likeliest culprit because users type it themselves. I want standard RFC-4180-style quoting: wrap a value in double quotes only when it contains a comma, a quote, a CR or an LF, and double any quotes inside it. Values that need no quoting stay byte-for-byte the same, which keeps ordinary rows looking as they do now. I'll put this in a small private helper and apply it to the text fields only. The count, date, time, duration and the allReported flag come from the app itself and can stay unescaped.

The test should seed a session whose place is "Lake Park, North Gate" and export it as eBird CSV. It should then assert the exact second line of the file, with the place appearing as one quoted field and the remaining columns still aligned. The session's actual export output probably has to be read back through its FileProvider content URI. FileProvider caches its roots statically, so each test probably needs to clear that cache first, because every test's app gets its own directories.